When a signed request carries a multipart body whose parts are form-encoded, the signature uses the wrong fields. Each form part contributes at most one entry, chosen by the part's position, so fields get dropped or the code fails. Every field of every form part should be included so signatures match.

Right now, when signing a MultipartBody, the loop walks the parts with index i. For any part whose body is a FormBody, it calls encodedName(i) and value(i) on that FormBody. That mixes up two unrelated indices. The part index gets used as a field index inside the form. So a form part contributes only one field, picked by where the part sits in the multipart body. If that form has no more than i fields, the lookup probably throws.

I'll read the part's body into a local FormBody once and loop over its own fields with a separate index j up to partBody.size(), putting encodedName(j) and value(j) into bodyMap. This also drops the repeated casts. Non-form parts are still skipped, and duplicate names across parts still overwrite each other in the HashMap. A test should build a multipart request with a multi-field form part placed after another part, and check that bodyMap, and so the signature, contains all its fields.